The generated binding for the app-updates screen finds each of its child views through a helper named E_2.j, imported from the leanback widget package. What that helper does is unclear from its name, and a binding class should not depend on a leanback internal for something as basic as finding a child view by id. The same pattern appears in the other binding classes. I want this binding to use the standard view-binding lookup, so the code is readable and tied to a supported API, while behaving exactly as before.

Today `bind` in `ActivityAppUpdatesBinding` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `E_2.j(rootView, id)`, casts the result to the expected widget type (`LinearLayout`, `ImageView`, `ScrollView`, `ProgressBar`, `FrameLayout`, `RecyclerView`, `TextView`), and breaks out of the block if the result is null. Two entries, `heroCard` and `statsStrip`, are kept as plain `View` and handed to `CardHeroVersionBinding.bind` and `ViewStatsStripBinding.bind`, so those nested bindings decide what their root type must be. The only thing wrong is the lookup helper. Its name says nothing, and it comes from `androidx.leanback.widget`, which has no business being in a view-binding class.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `E_2.j` is called now. I am not writing a local helper or falling back to `rootView.findViewById`. `findChildViewById` is the call the view-binding library is built around, and every other binding being touched in this sweep moves to it too, so the classes stay uniform. It also keeps the same shape: root and id in, a nullable `View` out. The casts and the null checks stay the same, word for word.

Which ids can be found needs some care. As I understand it, `findChildViewById` looks only at descendants of the root and never matches the root itself. If `E_2.j` also matched the root, a layout that puts one of these ids on its root would stop binding. I expect none of them sit on the root, since they are named panels, containers, lists and text views, but I will check the layout XML before I rely on that. The order of the checks does not change, so when an id is missing it is still the first one in field order that gets reported. The nested `bind` calls for `heroCard` and `statsStrip` still receive the same view.

This file already imports `app.fenvarex.player.R` and uses `R.id.*`, so the resource references stay as they are. Some of the sibling bindings, such as the league-detail, watched-media and watchlist-grid classes, refer to `AppResources.layout` and `AppResources.id` and move to `R` at the same time. That does not apply here. The import line is the only other edit, and I will leave no stray `E_2` import behind.

Beyond this file, the build has to resolve `androidx.viewbinding.ViewBindings`. I still need to check that the module declares the view-binding runtime, either directly or through the view-binding build feature, because leanback probably does not bring it in. I will also search the project for any other use of `E_2`. If nothing else refers to it, the leanback import in these bindings was probably its only consumer.

A test should inflate the real layout and bind it, then assert that every field is non-null and has the expected type. That includes the two nested bindings, which must be built from the views with the `heroCard` and `statsStrip` ids. A second case should bind a tree with one required id taken out, say `rvMonths`. It should check that binding fails and names that id, matching whatever the code after `missingId` does today. A third case could remove two ids and confirm that the earlier one in field order is the one reported.